PersonCommonLoadingView reads its XML attributes by bare position numbers such as 0 to 5 in the PersonCommonView styleable. The only map from number to meaning lives in a Javadoc comment. If the attribute order in the styleable ever changes, the view quietly reads the wrong value, for example a divider flag taken as an icon flag. The findViewById calls also carry casts that are no longer needed, and names like ta and s are terse. The view should look up each attribute by name and read cleanly. Its behaviour must stay exactly the same: same defaults, same visibility rules, same alpha and title handling.

Right now initView calls obtainStyledAttributes with R.styleable.PersonCommonView and then reads by position. It gets the icon drawable from index 2 and the divider flag from index 5, defaulting to true. It gets the show-icon flag from index 0, defaulting to true, and the alpha from index 3, defaulting to 128, applied only when the icon shows. Content text comes from index 1, and the title from index 4 goes to setTitle. The Javadoc exists to explain those numbers. The aapt-generated index constants, such as PersonCommonView_showDivider, already give each slot a name and track the styleable's order automatically. Hardcoded integers do neither, and that mismatch is the real risk.

So I replace every numeric index with its generated constant: PersonCommonView_iconDrawable, _showDivider, _showIcon, _iconAlpha, _contentText and _titleText. These names have to match the attr names declared in the styleable, which I still need to check in the attrs resource. Once each read names its attribute, the index list in the Javadoc becomes redundant. I trim it to say that icon and divider show by default, and I keep the note that a view built in code has no attrs. I rename ta to typedArray and s to content. I also drop the (ImageView), (HwProgressBar) and (TextView) casts, because the generic findViewById infers the type from the field. That depends on compileSdk being 26 or later, and the project probably already builds against that. I'm not moving to a styleable-wide helper or to view binding. That would be a bigger change, while this stays a pure readability and robustness pass.

The edge cases must keep their exact semantics. When attrs is null, nothing is read and the layout defaults stay. A missing title still passes null to setTitle, which clears any layout title, and the comment saying so stays. An empty content string still hides contentText. Alpha is still ignored when the icon is hidden. The null check on the TypedArray and the recycle call both stay.

AccountItemView has the same pattern, with index 0 for the icon and index 1 for the title. It gets the same treatment using AccountItemView_accountIcon and AccountItemView_accountTitle. Its onMeasure can inline the EXACTLY mode. Its duplicated setTextAndHideIcon2 goes, so any callers of it need to move to setTextAndHideIcon. I should search the project for other callers and for any other custom views that still read by raw index.

A test should inflate PersonCommonLoadingView from XML and pin down each outcome. With no attributes, the icon and divider show, the alpha is 128 and the content is gone. Setting showIcon to false hides the icon and leaves the alpha untouched. Setting showDivider to false hides the divider. A given contentText becomes visible with that text. The titleText value reaches the title view. One more check should build the view in code and confirm the layout defaults survive.